Null checks across the app's callback classes are inconsistent. Some listeners and observers go through a small in-house helper (checks.NullChecks), and at least one uses a helper with an unclear name, while the Kotlin runtime's own checks are already available. Every callback class should rely on the one standard set of null-check routines, starting with the app bar offset listener and the expo observers and runnables. Runtime behaviour must not change. One convention makes these classes easier to read, and lets the duplicate helper be dropped once nothing uses it.

AppBarOffsetListener routes an app bar offset callback to one of three activities. The branch is chosen by a mode fixed in the constructor. Each branch casts the stored host to its activity and calls NullChecks.checkParameter on it under the name "this$0". The HomePageActivity branch also calls NullChecks.checkNotNull on every binding view, ivTitle and tvTitle, before reading or setting its visibility. None of the surrounding logic needs to change. The SupplyCenterActivity branch compares the absolute offset with getTotalScrollRange. The HomePageActivity branch always stores scrollOffset, swaps the two title views on selectedTab 1, and hides both on selectedTab 0. The MiriTixActivity branch tests for an offset of exactly zero.

The problem is consistency, not correctness. These checks are the same guards that Kotlin's Intrinsics already provides as checkNotNullParameter and checkNotNull. Other callback classes, such as ExpoActiveDataObserver, route the same checks through a helper with an unclear name. Having three spellings of one idea means a reader has to look up each helper to confirm it does nothing special. I want every one of these classes on Intrinsics, so this file moves with ExpoBoothObserver, ExpoBuyerObserver, SupplyNotifyRunnable, SupplySelectListener and ExpoActiveDataObserver.

I considered keeping NullChecks and pointing the odd helper at it instead. That still leaves a project-specific wrapper around something the runtime already ships, and the Kotlin side of the code uses Intrinsics anyway. Switching to Intrinsics removes a layer. The mapping is one to one: checkParameter becomes checkNotNullParameter with the same "this$0" name string, and checkNotNull stays checkNotNull. That keeps the change mechanical and easy to review. SupplySelectListener also moves from the local AdapterItemClickListener to the library's OnItemChildClickListener, with onItemChildClick in place of onItemClick. That is more than a rename, because it changes which clicks reach the listener. I need to check where that listener is registered so the popup still receives the taps it expects.

For edge cases, I need to confirm what NullChecks actually throws, and with what message, when given null. Intrinsics.checkNotNullParameter throws with a message built from the parameter name, and its exception type has varied between Kotlin versions. If anything catches a specific exception type around these callbacks, that needs a look. In practice the host is cast from a field set at construction and the binding views come from data binding, so null should never occur. The guards matter only as failure reporting, and a difference in exception type is probably harmless. The "$noName_0" and "$noName_1" labels in SupplySelectListener carry over unchanged.

Beyond these files, I need to find every remaining import of checks.NullChecks and of the unclear helper. If no callers remain, the helper classes can probably be deleted, but that needs a search first. The build must also keep the Kotlin standard library on the classpath for these Java sources, which it very likely already does given how widely Kotlin is used here.

A test should pin down that behaviour is identical. For AppBarOffsetListener in mode 1, an offset whose absolute value reaches the total scroll range on tab 1 should show ivTitle and hide tvTitle. A smaller offset should do the reverse, and tab 0 should hide both. scrollOffset should always be updated. Mode 0 and the default mode should react at the same thresholds as before. A null host passed to each branch should still fail fast at the parameter check rather than later with an unrelated error.